On the profile screen, two things go wrong. When a sign-in fails because the network can't be reached, the loading spinner stays up after the error alert, and the screen ignores taps. Also, once a user has reviews, the review-count detail label can keep showing the "write a review for a reward" text instead of a label for their own reviews. Both should reflect the real state.

In the network-unreachable branch of the sign-in callback, the code only calls presentAlert. The progressBar that was shown for the request is never set back to INVISIBLE, so it stays up and keeps the screen from answering taps. I hide it just before the alert, using the same view!!.findViewById lookup the fragment already uses. The other branch moves on to setViewData, and I'm probably fine leaving it as is, though I'll check that the bar is hidden there too.

In the profile binding, textViewReviewCountDetail is set only when reviewNum <= 0, with profile_review_reward. The other case never writes the view, so it keeps whatever text it had, which can be stale reward text after a refresh. I add an else branch that sets profile_my_reviews, so each case sets the label every time. A test should sign in while offline and check that the bar is hidden and taps go through. It should also bind a profile with zero reviews and then one with some, and check that the label switches.